The activities keep single-use locals, such as an AdRequest built only to be passed to loadAd and Intents created only to be handed to startActivity. This adds noise to otherwise small onCreate and click handlers. I want these inlined for readability, with no change in behaviour.

In RumahGodang's onCreate, I build an AdRequest into a local only to pass it to UnitBanner.loadAd. The two button listeners on tuptup1 and tuptup2 each create an Intent local, lirik or songs, and use it once in startActivity. None of these locals is read again, so each one is just a name standing between a construction and its only use. Passing the constructed objects straight into the calls keeps the same targets, MainActUtama and SongsTop, and the same ad loading order. I'm not adding a shared helper for the banner setup. That would be a larger structural change than a pure cleanup needs.

The same pattern appears in MainActUtama, LyricsYes, SongsTop and the AwalSplash handler, so I'll apply the same inlining there to keep things consistent. In LyricsYes, I keep the ContentLirik task starting where it does. The logic is unchanged, so compiling and a manual check are probably enough. Each button should still open the same screen, and each banner should still load.